The amortization service interface, like the other remote service interfaces, declares its return types with an unclear type `d_2` imported from `xc`, instead of a recognizable reactive type. Callers can't tell what they're getting or use standard operators confidently. The service contracts should expose RxJava 3 `Single` results so the API is readable and consistent across the data layer.

Today `AmortizationService` declares three calls, `exportAmortizationBoletoToPdf`, `getAmortizationBoleto` and `simulateAmortization`. Each takes `CommonRequest.Url` and `AmortizationRequest.Body` and returns `d_2<CallBackRequest<…, ErrorResponse>>`. The name `d_2` says nothing, and each call emits one result, so it fits RxJava 3's `Single`. I am swapping the import for `io.reactivex.rxjava3.core.Single` and changing the three return types. The generic arguments stay exactly as they are, so the success and error types still match what the implementation passes to `executeRequest`.

This cannot happen in isolation. `AmortizationServiceImpl` overrides these signatures, so it has to move to `Single` too. While in there I'm switching it to `service.executeRequest` and the builder's `forPath`, which probably depends on the shared base service already returning `Single`; that still needs a look. `AmortizationRepository`, `ConstructionService`, `LiquidationServie` and `DischargedTermService` get the same treatment so no `d_2` survives at the boundaries, and any remaining consumers need checking. A test should pin down that each amortization call returns a `Single` emitting the expected `CallBackRequest` for both success and error.